The net class detail screen crashes when the backend returns a course with an empty original price or present price. The same happens when the purchase limit or the sale count comes back empty. The crash happens while building analytics properties for the consult and view events, and while checking whether a course is sold out. Such courses should open normally. An empty price should be reported to analytics as no value rather than crashing. An empty limit or sale count should not count as sold out. Existing behaviour for well-formed values must not change.

Right now the consult tracking code calls Float.parseFloat on mDetail.getOriginalPrice() and mDetail.getPresentPrice() and casts the result to int. The detail tracking code calls Double.valueOf on detail.getOriginalPrice() and detail.getPresentPrice(). The sold-out check calls Integer.parseInt on both limitNumber and saleNum. Every one of these throws on an empty string. When a course carries no price or no limit, that exception takes down the screen or the handler path. The root cause is that the code assumes these string fields are always populated, and the backend evidently sends empty values.

The smallest fix that keeps the current semantics is a guard at each call site with TextUtils.isEmpty, which is already used in this kind of Android code. For prices I put null into properties when the string is empty. That tells analytics the value is absent, whereas a fake 0 would skew price reports. The consult event keeps its int truncation and the detail event keeps its double. For the sold-out condition I require both strings to be non-empty before comparing. An empty value then falls through to the not-sold-out branch, which is the safer default for a buyable course. I update the comment to say so. I could write a shared parse helper instead, but the two events deliberately use different numeric types. Inline guards keep the change local and readable.

There are edge cases. TextUtils.isEmpty catches null and "", but not whitespace or non-numeric text such as "abc". Those would still throw. I'm only covering the empty case the task describes. I still need to check that the properties object accepts null values without complaint; if it is a JSONObject, put with null removes the key, which is acceptable here. The Log.e line runs before the check and only concatenates strings, so it is unaffected.

Tests should cover four cases. Empty or null prices produce null properties without an exception in both events. "99.90" still yields 99 for the consult event and 99.9 for the detail event. An empty limit or sale count leaves the buy button clickable. A limit of 100 with 100 sold still marks the course sold out.